The list item model's accessor for the row kind is now called getItemType() instead of getType(). AskchatAdapter still calls the old name when it picks holders, chooses layouts and checks recycled views, so it no longer fits the model. It should read the item type through the new accessor and keep the same holder and layout behaviour.

AskchatAdapter reads DynamicItem's type in three places. In HolderFactory.createHolder, cases 2, 3, 4 and 5 build SiftHolder, UserHolder, FooterHolder and PublishHolder, and each holder gets the type. In getLayoutRes it picks the layout resource. In getView it compares the recycled holder's getViewType() against the item and, when they differ, clears the old holder's position and builds a new one. Every one of these calls uses getType(). The sibling adapters (AskChatHistoryAdapter, the new AttentionAdapter) and AskChatHistoryFragment now use getItemType(). So the rename is a plain rename: the case values and holder classes stay as they are.

I'll swap every getType() call on a DynamicItem to getItemType() and leave the switch values and branches alone. Keeping a getType() alias on the model would be the other option, but I'd rather keep one name. The holder's own getViewType() is a different accessor and is not part of this rename. I still need to check the rest of the file and the other callers for leftover getType() uses. A test should show that each type from 2 to 5 gets the right holder and layout, and that a recycled view whose type differs from the new item's is rebuilt after its old position is cleared.